ShooterPad no longer compiles against the reorganised glengine library. The engine's sprite, input and config packages have moved, and the class still imports TouchSprite and ScreenConfig from their old locations and calls the old bound accessors getMinX, getMaxX, getMinY and getMaxY. The pad should build against the current engine while behaving exactly as before. Dragging should be clamped so the pad stays on screen, moves should happen only when the touch began inside the pad, and releases outside the pad should be ignored. The game cannot ship until this class builds.

ShooterPad extends TouchSprite and imports ScreenConfig from com.solbelor.glengine.screen. In the drag handling it builds candidate bounds from getMinX plus movedX and getMaxY plus movedY, with the right edge from getMaxX and the bottom from getMinY. It hit-tests the previous touch point with strict inequalities against the min and max bounds. On release it does nothing when the point falls on or outside those bounds. The engine now offers Sprite under com.solbelor.glengine.sprite and ScreenConfig under com.solbelor.glengine.config, and the other screens, StageLabel and IntroPanel, are moving to those same packages. TouchEvent stays in com.solbelor.glengine.input.

I'll switch the base class to Sprite and rename the accessors to getLeft, getRight, getBottom and getTop. The existing code treats getMaxY as the top and getMinY as the bottom, since the candidate top comes from getMaxY and the bottom from getMinY. That y-up orientation has to hold in the mapping, so getMaxY becomes getTop and getMinY becomes getBottom. Swapping them would quietly invert both the clamp and the hit test. I'm renaming the calls rather than adding old-style wrappers so the class matches the rest of the codebase.

I still need to check two things. First, Sprite must handle touch events itself, or ShooterPad's overridden touch handler may stop receiving input. Second, getTop must really return the larger y. A test should confirm that a drag starting inside the pad moves it, that one starting just outside does not, that a point exactly on an edge counts as outside, and that clamping keeps the pad's width and height intact.